The settings switches (preview, success toast, vibrate) and the review-prompt bookkeeping should all read and write the same stored preferences. Today callers reach that store under differing field names, so the pieces don't agree and the review prompt behaviour can't be checked.

The settings toggle listener writes "sp_1", "sst_1" and "ehf_1" through `getPrefs().sharedPreferences`. `SettingsActivity` reads "sp_1" and "ehf_1" through `getPrefs().preferences`. `ReviewClickListener` and `MainActivityClickListener` also use `sharedPreferences` for "ar_1" and "rrc_1". One preferences object could expose both names, but I settle every caller on a single field, `prefs`. I still need to check that the preferences wrapper class actually declares `prefs`.

I keep the keys, the `apply()` calls and the per-kind switch in this listener exactly as they are. Only the access path changes. The defaults in the activity (preview true, vibrate false) stay put. A test should start the home screen with show_review set through remote config and stop the service. It should then check that "rrc_1" increments on each stop and that "ar_1" set to true suppresses the prompt. Flipping each switch should store its key.